When creating or submitting an order fails, the loading indicator stays on screen next to the error message. This happens both when the server returns an error response and when the request itself errors. The user is left with a spinner that never goes away. Failure paths should dismiss the loading state before showing the error, so the screen returns to a usable state.

In OrderPresenter, the first order request calls submitOrder on success when orderBean and its getRsm() are non-null. Its else branch only calls mIView.showError with orderBean.getErr(). Its onError only shows the load_error string. The callback around line 333 does the same in its onError. None of these failure paths call hideLoading, so whatever loading state was started stays visible. The fix is to call mIView.hideLoading() just before each showError, in the callbacks and not inside showError, because the view interface is probably shared and its contract needs a look.

In the first onError I also wrap both calls in a null check on mIView, since the view may already be detached when a network error arrives. The else branch still dereferences orderBean even when it is null, which needs a separate look. A test should show that each failure path calls hideLoading and then showError, and that the success path still proceeds to submitOrder.